The emoji template content fragment talks to its RecyclerViews, LinearLayoutManager and the host activity's action bar through single-letter calls such as a(...), b(...), c(0), f(view) and g(view). Nobody can tell from reading what these do: which call adds a decoration, which scrolls, which sets orientation, and which position a decoration reads. That makes the screen risky to maintain and hard to check against the support library. I want every such call to use the readable public API name for the same operation, with the grid spacing, share list, toolbar and scroll-to-top behaviour unchanged.

Right now the fragment sets up its main grid by passing a GridSpacingItemDecoration to recyclerView.a(...), then calls recyclerView.c(0). It registers the endless-scroll listener with another a(...) overload, and the refresh click handler resets the list with recyclerView.a(0). The toolbar is installed with MainActivity.getInstance().a(toolbar), and home-as-up is turned on with a().b(true). The share list sets horizontal orientation through layoutManager.b(...) and adds TopSpacingItemDecoration through a(...). Inside the decorations, GridSpacingItemDecoration reads parent.g(view) and TopSpacingItemDecoration reads parent.f(view). All of these are opaque, and the same a(...) name covers three different operations, so a reader cannot tell them apart.

I am mapping each call to its public counterpart by what it does at that call site, and I am not renaming blindly. The decoration argument means addItemDecoration, the listener means addOnScrollListener, and the int after a refresh means scrollToPosition. The separate c(0) after setup becomes smoothScrollToPosition(0), so it stays distinct from the plain jump. For the toolbar, a(toolbar) becomes setSupportActionBar and a().b(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The bar is fetched right after it is set, so I keep that order. The orientation call becomes setOrientation(LinearLayoutManager.HORIZONTAL).

The subtle part is the two position lookups. g and f are different methods, so I keep them different. The grid decoration uses getChildAdapterPosition to compute the column as position % spanCount. The top-spacing decoration uses getChildLayoutPosition, so only the item at layout position 0 gets no top gap. If I merged these into one call, offsets could shift during adapter changes. The comment in TopSpacingItemDecoration names parent.f(view) directly, so I update its wording too. Otherwise it would describe a call that no longer exists.

The same treatment is needed in the sibling screens: MultiSelectFragment, FeatureShareDetailFragment and MyEmojiEditorActivity use the same opaque orientation, decoration, scroll, view-holder and notify calls. Other files probably need it as well, and I still have to look at those. A test should pin down four things. The grid decoration must give the column offsets described in its comment for a three-column layout. The share list must be horizontal, with the top gap of 5 on every item except the first. The refresh handler must return the list to position 0. The toolbar must end up as the support action bar with the up arrow shown.